Our ViewPager fragment pages are built with several near-identical pager adapter classes, spread across different packages and named differently. Every screen should use one shared list-backed fragment pager, so paging behaves the same everywhere and there is only one adapter to maintain.

MyCollectFragment builds its list of child fragments and hands them to a FragmentListPagerAdapter from the adapter.pager package, constructed with the child fragment manager, the list and null. Other screens do the same job with FragmentsPagerAdapter, BaseFragmentPagerAdapter, or another FragmentListPagerAdapter under pager.adapter. All of these take the same three arguments, so they are probably duplicates. I'm moving everyone onto a single ListFragmentPager in adapter.fragment. It keeps the same constructor shape, so each caller only needs its import and type name changed, and I'm not adding a wrapper or alias for the old names.

In MyCollectFragment, only the import and the local adapter declaration change. The offscreen limit of fragmentList.size() - 1, which keeps every page cached, stays as it is. The other callers change in the same way: PopularPictureFragment, MoreFragment and ChangeSkinFragment. ChangeSkinFragment also renames handleBackPressed to onBackPressed, so that rename probably reaches BaseFragment too. After the switch, I'll need to search for any leftover references to the old adapter classes before deleting them. A check should confirm that every page is still created and retained when swiping.